Contact overrides equals but not hashCode, so two contacts that compare equal can produce different hash codes. Hash-based collections such as sets and map keys then treat equal contacts as distinct. Equal contacts should always share a hash code.

Contact's equals compares its fields null-safely, including photoThumbnail and worldCoordinates. The class inherits hashCode instead of defining its own. Unless Entity provides something compatible (worth a look), equal contacts get different identity-based hashes. That breaks the equals/hashCode contract and makes HashSet and HashMap lookups miss.

I want to combine name, company, reason and photoThumbnail with the usual 31-multiplier scheme, using 0 for nulls to match the null handling in equals. I'm leaving worldCoordinates out on purpose. A hash built from a subset of the fields equals compares still satisfies the contract. I haven't confirmed that the worldCoordinates type defines hashCode consistently with its equals, and including it could reintroduce the same mismatch. The cost is more collisions between contacts that differ only in location, which is acceptable. Tests should check that two separately built contacts with equal fields, including null fields, have equal hash codes. They should also check that one of them can be found in a HashSet holding the other.